The two North Carolina Pick 4 games (ids 807 and 808, "Pick 4 Daytime" and "Pick 4 Evening") carry the prefix of New Jersey. Every other NC game in the lottery enum and in the doc comment is prefixed NC. That makes the NC app's lottery list confusing to read and invites mistakes. Those two entries should be named as North Carolina games, in line with their siblings.

In the Lottery enum, entries 807 and 808 are named NJPick4Mid and NJPick4Eve. They use the North Carolina flag drawable, daily draws and straight(8071, 4) and straight(8081, 4). The header comment that documents the id table lists them as NJPick4Mid / Eve. Everything around them is NC-prefixed: NCCash5, NCCash5Double, NCPick3Mid and NCPick3Eve. So this is probably just a copy-paste naming slip. The game definitions themselves are correct, so I only rename the constants to NCPick4Mid and NCPick4Eve and fix the comment. Ids, titles, logos, colours, schedules and the showTimeForResults flag all stay as they are.

The enum name is referenced elsewhere, so each use has to follow. The BuildConfig Lotteries array for the NC region lists both constants and needs updating. Any when-branches, resources or tests that mention NJPick4* need a look too. The risky part is anything that persists the enum by name, such as preferences, saved tickets or Enum.valueOf lookups. Those would break for existing users, so I need to check whether storage keys off the numeric id or the name. A test should assert that the NC lottery list resolves and that ids 807 and 808 map to the renamed constants.